The hidden version-text tap handler in AboutActivity is hard to follow because the timestamp fields are named `ms` and `c`. I'd like clearer names that say they hold the last click time and the current time. The tap behaviour should not change at all.

In the `R.id.txtVersion` branch of `onClick`, the handler reads the current time into a local `c` and compares it against the field `ms`. If the gap is under 200 ms, it increments `click_count`; otherwise it resets the count to 0. It then stores `c` into `ms`, and once `click_count > 3` it starts `SystemSettingActivity`. The names `ms` and `c` only say "milliseconds" and nothing about their roles, so the comparison reads poorly. I'm renaming the field to `lastClickTime` and the local to `now`.

This is purely a rename. The field initializer, the 200 ms threshold, the reset branch, the `click_count > 3` check and the intent all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to confirm that no other spot in this class uses `ms`. No new test is strictly needed, but a quick manual check that rapid taps on the version text still open the settings screen, and that slow taps do not, confirms the behaviour is unchanged.